In the midlet constructor, the menu icons are loaded into variables named icon1, icon2 and icon3. These names don't say which entry each one belongs to, so a reader has to match the order of the append calls to the file paths. The names should state their purpose. Behaviour stays unchanged.

In the J2MEFaceMatchMidlet constructor, three images are created from "/icons/command.png", "/icons/demo.png" and "/icons/about.png". They are appended to optionList as "Snapshot", "Demo" and "About". The names icon1 to icon3 link each icon to its entry only by position, and the command.png path gives no hint that it is the Snapshot icon. I will rename them snapshotIcon, demoIcon and aboutIcon to match the labels they go with. I am not renaming the resource file, which would mean changing packaging as well.

This is a rename of locals only. The paths, the append order, the labels and the command wiring all stay the same, so the menu should look and behave exactly as before. I am doing similar clarity renames in CameraForm (g to form, cameraTask to captureTask) and in the demo list loop (index to key). No new test is needed. A check that the menu still shows three entries with their icons is enough.